The coroutine that sends a chat message and then fires the push notification is written against types whose names are unclear (S9, X9, Z9, ga, sa and app.util2 classes). The sibling coroutines in the chat view model and API helpers are moving to the standard Kotlin and kotlinx.coroutines types, so this one should follow. It should also use the project's current API service accessor and chat push notification call. The send flow must behave as before: await the snapshot, notify, then report success to the caller on the main thread.

Today SendMessageCoroutine extends a class named i_2 and implements p_2. Its callback is typed l_2<Boolean, q_2>, continuations are X9.d_2, and the unit value is q_2.a. The start of invokeSuspend calls k_2.b(obj). From the way they are used, these are probably the suspend-lambda base, the two- and one-argument function interfaces, Continuation, Unit and Result's throw-on-failure. The names themselves are unclear, and every reader has to work that out again. The neighbouring ErrorParsingCoroutine, CreateCustomerErrorHandler and SendMessageNotifyCoroutine are being moved to SuspendLambda, Function1/Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and DebugMetadata. This class should match them. The nested SendMessageNotifyCoroutine it launches is taking the same Function1<? super Boolean, Unit> constructor shape.

The mapping is mechanical for most of the file. The annotation becomes DebugMetadata with the same c, f, l and m values. create and invoke keep their structure but cast to CoroutineScope and Continuation. invokeSuspend starts with ResultKt.throwOnFailure. The snapshot handling around Tasks.await and task.getResult stays as it is. The sneakyThrow wrapper in the catch block stays too.

The launch at the end needs care. The current call is sa.g_2.b(scope, s_2.a, null, coroutine, 2), where scope is j0_2.a. I read that as launch on the global scope, with the dispatcher the surrounding comment calls s_2.a, and a trailing 2 that probably flags the start parameter as defaulted. I plan to call BuildersKt.launch explicitly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. That should keep default start semantics and run the callback on the main thread, which is what a UI callback needs. There is also a local dispatcher variable, now W_2.a, that the launch never reads. It becomes Dispatchers.getDefault() and stays unused. I will not try to route the launch through it. The MainDispatcherLoader import is also unused, so I will check the imports afterwards.

The API access changes too. The code calls AppServices.Companion.getApi() and then notifyNewMessage(str3, str2, str4, str). Here str3 is firebaseChatViewModel.chatKey, str2 is the message, and str4 is the chat id, or an empty string when the view model has none. The service is moving to AppServices.INSTANCE.getApiService() and sendChatPushNotification. That method probably takes the chat id first and the key third, so the call becomes sendChatPushNotification(str4, str2, str3, str). Getting this order wrong would compile, since all four are strings, and would silently send the wrong identifiers. I still need to confirm the parameter order on the service declaration.

Behaviour at the edges stays the same. If the notification call throws, the exception goes through sneakyThrow and the success callback is never launched. The callback is only ever invoked with true from this path, and a null chatId still becomes an empty string. Nothing else in FirebaseChatViewModel should need edits beyond whatever builds this coroutine. Any other callers of getApi or notifyNewMessage still need a look, because the rename probably touches them as well.

A test should fake ApiService and complete the Task<DataSnapshot> up front. It should then assert three things. First, sendChatPushNotification receives the chat id (or "" when absent), the message, the chat key and the snapshot-derived value, in that order. Second, the sent callback is invoked exactly once with true on the main dispatcher, which a test main dispatcher can stand in for. Third, if the API call throws, the callback is never invoked.